The InfoRow composable names its parameters source and formattedValue, but the rest of the function treats them as a row's heading text and the body text shown under it. Readers have to trace the two text calls to find out which is which, and the doc comment about change bits repeats the unclear names. The dialog comment in the screen above also speaks of a vague "second flag" where it means the added-to-cart state. I want names and comments that say what each value is, so the file reads correctly without tracing, and no change in behaviour.

InfoRow takes two strings plus an optional link. The first string goes to the first w2_2.b text call, styled from the f field of the theme read through A2_2.a. The second goes to a second text call below a spacer, colored from the s field read through I.j0_2.a. The dirty-bit logic checks composer.g on each to set bits 0x6 and 0x30. It hands dirty & 0xe to the first text call and dirty >> 3 & 0xe to the second. The restart scope rebuilds an AppScreenWrapper from the same arguments plus the original changed and defaults. In that flow the first string works as a heading and the second as a message under it. The current names, source and formattedValue, suggest a data origin and some formatting step that this function never does.

The fix is a rename to title and message. It has to reach the signature, both composer.g checks, both text calls, the AppScreenWrapper construction and the comments that mention the parameters by name: the change-bit doc comment, the "hands ... change bits" note and the "Shifting by 3" note. Java parameter names are not part of the call contract, so callers passing positional arguments need no edits. I'll still check that the project has no reflection or named-argument use tied to these names. I could add a wrapper type or reorder the parameters, but that would shift the changed-bit slots and break how the restart lambda passes arguments. Keeping the order and only renaming leaves the bit layout (0x6, 0x30, 0x180, defaults bit 4) exactly as it is.

Separately, the comment on the dialog block calls addedDialogOpen "the second flag". The variable is plainly the added-to-cart dialog state, so I'll reword the comment to say that. The condition and the dismiss-action wiring stay as they are.

No behaviour changes, so a test should confirm the output is the same as before. A compose test can render InfoRow with distinct title and message strings and check that the title text appears first with the title style. It should also check that the message appears after it, and that the link row shows only when a link is passed. A recomposition test would show that changing only the message still updates the second text, which pins the dirty >> 3 & 0xe mapping. I'll also check the restart path: with an identical AppScreenWrapper argument order, a restarted scope should still show the same title and message.